The test-info objects expose the anonymous user identifier under the name getApptimizeUserId, which wrongly suggests it is an Apptimize-owned ID. Rename it so callers see it as the anonymous user ID, alongside customerUserId. This should hold consistently across test info and instant-update/winner info.

ApptimizeTestInfo keeps two user identifiers: customerUserId and apptimizeUserId. Both are set in the package-private constructor and returned by plain getters. The second one is really the anonymous, install-level ID. The DataStore test expects it to read "install". Calling it "apptimize" hides that meaning and reads badly next to the customer one. So I rename the field, the constructor parameter and the getter to anonymousUserId and getAnonymousUserId. The order of the parameters stays the same, so the code that builds these objects only needs its names checked.

ApptimizeInstantUpdateOrWinnerInfo has the same pair, so I rename it there too and keep the two types consistent. I will not add a deprecated alias, because the aim is one clear name. External callers of getApptimizeUserId will break and will need a note. The DataStore test's assertion on the enrolled test info has to call getAnonymousUserId and still expect "install". I will search the project for other callers of the old getter.